Speech recognition results come in on the recognizer's listener thread, while the text shown on screen is rebuilt inside viewModelScope and the map is cleared when a new recording starts. This shared map is touched from several threads with no coordination, which can corrupt or crash the transcript. The transcript should stay consistent however the callbacks interleave.

Today the listener callback writes `resMap[seq] = msg` on whatever thread the recognizer uses. It then launches a coroutine in viewModelScope that reads the whole map through `buildMessage(resMap)` and stores the result in `content`. Starting a recording calls `resMap.clear()` from a third path. `resMap` is a LinkedHashMap, which is not thread-safe. A write or clear that overlaps iteration in `buildMessage` can throw ConcurrentModificationException or leave the insertion order broken. That order matters, because the text depends on the order in which each seq first arrived.

I'll guard every access with `synchronized(resMap)`: the put, the clear, and the read in `buildMessage`, so each iteration sees a stable snapshot. A ConcurrentHashMap would drop the insertion order, so it isn't a fit. Collections.synchronizedMap wouldn't protect iteration on its own. Any other use of `resMap` elsewhere in the class still needs a look to be sure it goes through the same lock. A test should fire puts from background threads while the content is being rebuilt, and check that nothing throws and that the final text keeps first-arrival order.